The barcode info screen's field-binding coroutine no longer fits the rest of the screen. It still reaches for the old fragment binding and the view model's old alias properties, uses a different scope type and function interface than the sibling collector it launches, and calls a launch helper the screen no longer uses. The six inputs should each bind to the matching view-model field through the current form binding and view-model getters. The launch-everything branch should start the same collectors in the same order as today. Otherwise the form's inputs stop feeding the view model.

Right now `BarcodeSuspendLambda` does two jobs, picked by `caseIndex`. Cases 0 to 5 each take an `EditText` from `barcodeInfoFragment.getBinding()`, through a `...Field.root.textEditText` chain, and bind it to a view-model alias such as `refCodeFieldAlias` or `clientCodeFieldAlias` inside the coroutine's scope. Any other index launches every collector of the screen through `CoroutineBuildersKt.launch`: this lambda's own six cases plus the `BarcodeInfoSuspendLambda` tags, in a fixed start order. The class implements `DefinitionFunction`, and its `scope` is cast to `coroutines.CoroutineScope`.

The screen around it has moved on. The view model now exposes real fields: `refCodeField`, `amountField`, `recipientField`, `refCodeConfirmField`, `barcodeField` and `clientCodeField`. The sibling `BarcodeInfoSuspendLambda` collects each field's `error` flow instead of the old alias `source`. The collector already renders through `fragment.formBinding` and no longer uses `binding`. `BarcodeInfoSuspendLambda` is a `suspend (CoroutineScope) -> Unit` over `kotlinx.coroutines.CoroutineScope`, and it is getting a constructor that takes a fragment, an unused continuation and a tag, which is the form this file calls. So this lambda is the piece still tied to the old types and names. The cast, the interface and the launch helper all have to agree with what the kotlinx-based siblings expect.

I'll keep the shape of the class as it is, the switch, the `create`/`invokeSuspend` split and the launch list, and only retarget what it touches. Each input comes from `getFormBinding().<name>Input.binding.inputView`, and each bind goes through a getter such as `getRefCodeField()`. I could route everything through the collector's `with(fragment.formBinding)` rendering or fold the bindings into the sibling lambda. That would be a bigger move, though, and it would change which coroutine owns which binding and the documented start order. The interface becomes `Function2<Object, Object, Object>` so the scope and continuation pass through the standard suspend-lambda shape. Launches go through `CoroutineLauncher.launch` with the same null context, the same instances and the same trailing `3`.

The pairings need care because the input names don't read like the fields. `notesInput` goes to `refCodeField`, `passwordInput` to `amountField`, `bodyInput` to `recipientField`, `emailInput` to `refCodeConfirmField`, `nameInput` to `barcodeField` and `phoneInput` to `clientCodeField`. Case 3 already carries a comment about a name mismatch, so I'll rewrite it to say the apartment input, `emailInput` on the form binding, pairs with `refCodeConfirmField`. Otherwise someone "fixes" it later. The other cases keep their comments, including the note in case 5 that a new field needs a branch in `create`, one here and a launch in the default body. I'll leave the unused `delegatedProperties` reads alone. The rule that `scope` must be set before `invokeSuspend` still holds.

In the default branch only the helper name changes. The order of `BarcodeInfoSuspendLambda` tags 10, 12, 13 and 0 through 9 then 11, with this lambda's cases 0 to 5 after tag 10, stays as written. Launch returns at once, so the order only fixes start order, and the children still die with the scope. Nothing here depends on them finishing.

Beyond this file, `BarcodeInfoFragment` has to expose `getFormBinding()`, and the view model needs those six getters. The form binding's inputs also need a `binding.inputView` child, which probably still needs a look. A test should check that each case index binds the expected `inputView` to the expected field, with case 3 using `emailInput`. It should also check that the default index launches the same set of children in the same order, each with the start mask `3`.